The static dependency list for this display component names only REBUILD.SCREEN, yet the component calls many more routines through its wrappers. Tooling that reads the list to load or check dependencies misses these. The list should name every routine the component calls.

Today getDependenciesStatic returns a single-entry array holding "REBUILD.SCREEN". The Javadoc asks that it be kept in step with the wrappers above, and those wrappers probably cover many other routines: field display and input, multi-value display and input, function display, matrix alter and update, refresh field, REM, field enrichment, SF.CLEAR, standard and table display, TXT and TXTINP, the multi-line and sub-line expanders, and SF.INPUT. Anything that resolves or preloads dependencies from this array therefore sees an incomplete set, and calls can fail late. I should still confirm that the wrappers really cover these names.

The fix is simply to list each routine name, kept in the same dotted form the existing entry uses. I keep the literal array rather than building it by reflection over the wrappers. That matches the existing style and keeps the method static and cheap. A test should check that the returned names match the routines the wrappers invoke, with no duplicates and REBUILD.SCREEN still included.